The comments in the timetable screens file still name members by short, cryptic identifiers such as scope.d, D1.j_2.f and TimingDefaults.timingGroups. The code itself calls scope.updateScope, Intrinsics.checkNotNullParameter and TimingDefaults.all. The comments should name what the code really calls, so that readers can trust them and find the referenced members when they search.

The header comment says each composable stores an object built from its arguments "in scope.d" once composer.endRestartGroup() returns non-null. The EditScreen doc says onBack and onSave are checked "by D1.j_2.f". The fallback comment in the timing branch warns that "TimingDefaults.timingGroups" needs two entries, but the line beneath it reads TimingDefaults.all.get(1). These names don't match the calls the code makes, so a reader searching for them finds nothing or the wrong thing. The fix is to reword each comment to use scope.updateScope, Intrinsics.checkNotNullParameter and TimingDefaults.all. The surrounding meaning stays as it is, including the IndexOutOfBoundsException warning for get(1).

Code behaviour is untouched; only comments change, so nothing needs testing beyond a compile. The same stale naming probably appears in sibling files. ScheduleButtons still mentions g, D1.j_2.f, field s and field w, and GridLessonCard mentions q1.k_2.s0, D1.j_2.b and rowScope.a. I'll bring those into line too, so each one names invoke, checkNotNullParameter, onSurfaceVariant, error, toMutableList, areEqual or weight to match its nearby call.